The nested ExecutorPair class inside the ExecutorHolder interface sits at column zero. It reads like a separate top-level class, which makes it hard to see where the interface really ends. I want it indented as the interface member it is, with no change in behaviour.

ExecutorPair is declared inside ExecutorHolder, after the method that returns an ExecutorCoroutineDispatcherImpl. Its Javadoc, declaration line and closing brace all start at the left margin. The constructor's closing brace is at four spaces. The braces balance, but the indentation contradicts the nesting. A reader scanning the file could easily think the interface closes before ExecutorPair, or mistake the final two braces for an error. The fix is to shift the whole declaration one level deeper so each brace lines up with what it closes.

I keep it as a pure re-indent rather than moving ExecutorPair into its own file. Moving it would change its qualified name from ExecutorHolder.ExecutorPair and break any code that refers to it that way. I also leave the public and final modifiers, the a and b field names, and the t53 type as they are, so nothing else has to change. The brace count stays identical, so the compiled result should not differ. A clean compile of dependent code is the check; no behavioural test applies.